The bookmark cluster key is written as the bare string "BOOKMARK" in several places. The home screen uses it to decide when to observe bookmarks live, the player uses it to pick the bookmark list, and the bookmark mapper stamps it onto saved entities. If one copy is mistyped or changed, bookmarks silently stop showing or stop updating, and nothing catches it. The bookmark key should have a single shared definition that all of these places refer to. Some local names in HomeViewModel are also confusing and should be renamed to say what they hold, with no change in behaviour.

HomeViewModel checks the selected cluster's key against the literal "BOOKMARK" in two places. On selection, a match starts fetchRadioListStreamByCluster and any other key starts a one-shot fetchRadioListByCluster. Inside the stream collector, it compares again before applying an emission, because earlier collectors keep running after the user switches clusters. The stream is also requested with the same literal. The player side compares cluster.fk with it, and asBookmarkEntity writes it as the entity's fk. Nothing but convention keeps these copies in agreement. A typo would turn the bookmark cluster into an ordinary one-shot load, or would leave saved bookmarks unmatched by the stream query.

The fix is one constant in the repository package, probably FK_BOOKMARK, imported wherever the key appears. I am putting it in the data layer rather than the view model because the mapper and the use case sit there and the UI only consumes it. The value stays "BOOKMARK", so existing bookmark rows keep matching. While in fetchCluster I am also renaming entityList to clusters and the setState result from copy to newState. Calling it copy made `copy.clusterList` read like the data-class copy method inside the lambda.

Neighbouring files get the same treatment. The service's "args" intent-extra key becomes a shared ARGS constant on both the writer and reader sides, which is the same kind of pairing. The misspelled userPrefsDatsStore field and a one-letter regex variable also get clearer names. Callers of the renamed DataStoreRepository field still need a look. A test should pin down three things: selecting the bookmark cluster uses the stream path, emissions are ignored once another cluster is selected, and asBookmarkEntity's fk equals the constant the stream queries.